During a hearing there is no way to move to a different live court. A participant who wants another courtroom has to leave and rejoin from outside the meeting. The live-court-list button on the meeting screen does nothing. Logged-in users also never see the court's flash messages in the control bar. What is wanted: the button lists the live courts and lets the user join one in the same capacity they joined this hearing (active, media, passive or anonymous viewer), and the screen moves straight into it. Logged-in users should see the public and court messages alongside the current case status.

Today the meeting screen knows only one kind of swap, into the secret room. In the secret room handler, a successful `GetSecretRoomParams` response marks the case list as already in the secret room. It then stores the new join response, sets `setMeetingSwapping(true)` and calls `leaveMeeting()`. When the exit comes back with swapping on, the screen navigates to itself and passes `args.getCourtID()` as the court. That is correct for the secret room, because it belongs to the same court. It is wrong for any other destination: a swap to a different live court would reopen the screen with the old court ID. Then `refreshCourtStatus` would show the wrong case and pass-over list.

So I need a field for the court the screen is swapping to, set just before leaving, and the self-navigation should read it instead of the argument. I'll pull the common tail of a swap into one `swapTo(response, courtId)` helper. It toasts the status message and stops on failure. Otherwise it records the court, stores the new join response, flags swapping and leaves. The secret room path then calls it with its own court ID. It still sets `setIsAlreadyInSecretRoom` and `setCourtIDOfSecretRoom` only when the response succeeds, and lets the helper deal with failures. That keeps a single place where swap state is set, so the two paths can't drift apart.

For the list itself, I'll observe the live-court-list button click from the view model alongside the participant button. It opens the live court popup over the existing `showPopup` dialog handling. The popup fills the recycler from `GetLiveCourtList()`, marking the entry whose court ID equals this hearing's. It shows the "no court" text when the list comes back empty or the call fails. Tapping a court shows a details pane with its name and case number; a back button returns to the list. Proceed dismisses the popup and joins the chosen court.

Joining has to mirror how this hearing was entered, otherwise an advocate could end up as a viewer or the reverse. If the room params type is `MODE_ACTIVE`, I use `GetJoinMeeting`. A user who isn't logged in joins passive as `Constants.Anonymous`. A logged-in user whose stored role is `MEDIA_ID` goes through the media join call. Everyone else joins passive with their role. The role comes from the "UserDetails" preferences. I should check that this is where the login flow writes it, and that the empty-string default can't reach the passive call for a logged-in user.

Flash messages belong in `refreshCourtStatus`, which already runs whenever the view model asks for a live court refresh. For logged-in users I'll call `GetFlashMessage` for this court. I'll concatenate the PUBLIC and then COURT item messages with spacing, guarding each list against null. The trimmed text goes into the global flash message live data the control bar reads. Anonymous viewers skip the call, probably because the endpoint needs an authenticated session, so I should confirm that. Each refresh adds new observers on fresh LiveData. That matches the existing live court call, but it is worth keeping an eye on.

A test should pin down a few things. Picking another court from the list should land back on the meeting destination with that court's ID, not the original. A secret room swap should still carry the original court ID and mark the case list. A failed join should leave the user in the current hearing with a toast. A logged-in user should see both message groups in the control bar. The existing navigation-driven event tests look like a good model for driving these through the real nav graph.